The data-file plugin has accumulated small bits of noise: single-use temporary variables, redundant casts, and imports that serve no purpose. In OpenCobolAndDataFileWizard, displayTable keeps an IWorkbench local that is used only once. The code should be tidied so it reads directly, with no change in behaviour.

Right now displayTable gets the workbench from PlatformUI, stores it in iWorkBench, uses that variable only to call getWorkbenchWindows, and never touches it again. Its only effect is to keep an import of org.eclipse.ui.IWorkbench alive. I'll chain the call instead, PlatformUI.getWorkbench().getWorkbenchWindows(), and drop the import, which nothing else in this class seems to need. The window and page logic stays exactly as it is. It still indexes windows[0] and calls getActivePage on it, which is the "first window, not necessarily the active one" behaviour the comment describes. I'm not touching that in this cleanup.

The same tidy-up covers sibling classes. In DataFileUIUtil and DataFileView I'm inlining temporaries, dropping the (Action) casts on the action constructors, and dropping the (IFile) casts in BrowseCobolAndDataFile. No new tests are needed because the compiled behaviour is the same. A build will check that no other code depends on the removed import.